The board widget works out which periods a timed lesson covers by reading the period start and end times in its own way, separately from the rest of the app. A time the app accepts can therefore still fail to line up in the widget, leaving lessons out of the grid. The widget should read period times exactly as the app does.

In BoardWidgets, the period-range lookup uses startPeriod when it is set. Otherwise it takes the lesson's start and end minutes and keeps every period whose start is strictly before the lesson end and whose end is strictly after the lesson start. The period times go through a private clock helper. It splits on ':' and trims, and it gives -1 if the hour or minute part does not parse, which is a narrower reading than the app's own. I want to drop that helper and use the package-level minutes-of-day parser, mapping its null result to -1. I still need to check whether that parser already exists in the package or has to be written alongside this.

Keeping -1 as the fallback keeps the overlap test the same. An unreadable end time can never be greater than a non-negative lesson start, so that period is never hit. I prefer this to patching clock, because that would only let the two parsers drift apart again. Tests should cover a readable period that overlaps and is matched, an unreadable period that is skipped, and both strict boundaries: a period ending exactly at the lesson start, and one starting exactly at the lesson end, are not matched.